The analytics calls in AddUserPointActivity and similar screens use unclear short names like com.google.b.a.a.o and .a(...). This makes it hard to see which events are tracked or to check them against the Google Analytics documentation. They should use the library's readable, documented API, with every event sent unchanged.

In onCreate, AddUserPointActivity keeps a tracker field of type com.google.b.a.a.o. It gets the tracker through o.a(Context) and sends a "favorites" / "edit point" / "load" event through ak.a(...).a(). Nobody can tell what these calls do from their names. The other screens follow the same pattern: ImagesGridViewActivity, MapGalleryActivity, SearchPoiFragment, and PhotoUploadTask. I'm switching them all to the named analytics API: EasyTracker.getInstance(Context) for the tracker, send(...) to dispatch, and MapBuilder.createEvent(...).build() for the event map. I'm keeping the same class names everywhere rather than wrapping them in a local helper, because a helper would add a layer on top of the library without making the calls any clearer.

The category, action, label and null value have to stay exactly as they are, because dashboards depend on them. The field type changes together with its initialisation. The imports in this file still need a look, because the old short names may have been imported. A check should confirm that one event fires on load, carrying those three strings.